In IdentifyResultActivity2, the similar-image click path names its value `imagePath`, but the value is passed straight to the dialog's `showWithUrl` and treated as a URL. The misleading name invites people to pass local file paths or add file handling that does not belong. The parameter should be named for what it really carries. Behaviour must not change.

Right now the `onImageClicked` callback on the `SimilarImageAdapter` listener takes a `String imagePath`. It checks it with `StringUtils.isEmpty` and then hands it to `showImageResult`. That method creates the `IdentifyImageResultDialog` if needed. It shows the dialog only when the fragment manager is not destroyed and the dialog is not already added, and it passes the string to `showWithUrl` under the tag "identifyImgResult". The value is consumed as a URL the whole way through, so "path" describes it wrongly. I rename the parameter to `url` in both the callback and `showImageResult`.

Java callback parameter names are local. Renaming them does not affect the `SimilarImageListener` interface or how the adapter calls it. The interface's own declaration probably still says `imagePath`, and that is worth a look to keep them consistent. Changing the type or adding URL validation would go beyond a rename, so I leave those alone. The empty-string guard and the destroyed/added guard stay exactly as they are. There is nothing new for a test to pin down. Existing behaviour is that an empty value shows no dialog and a non-empty one opens it once.